When a company sub-account's ID verification is refused, or is still under review, the personal-auth line in the Me screen shows the company owner's verify state instead of the sub-account's own. It should reflect the sub-account's own verification result, so the operator sees its refusal.

In updateUserAuthStatusForCompanyUser, the real-auth flag and the card number already come from getCompanyUserModel(). The verify value does not: it comes from getUserModel(). The comment even says so. A sub-account that has a card number but no real-auth flag is therefore labelled by the owner's verify. If the owner is clean, a verify of 1 or more on the sub-account never shows user_verify_failed in red with the icon. A -1 never shows the review text either. The fix is to read getVerify() from getCompanyUserModel() in both branches and to update the comment. I could mix in the owner's state, but the other fields are already per sub-account, so verify should be too. I still need to check that the company user model is filled in with verify by the profile request.

A test should set up a sub-account under a company and log in as it. It then submits its name and card number without photos, so the cloud refuses it. The test expects the Me screen to show user_verify_failed.